Our binding classes and UI code look up view IDs and layout IDs through a hand-kept ResourceIds holder (ViewIds, LayoutIds) instead of the generated R class. That duplicates what the build already provides, and any constant that drifts from the real resource breaks view lookups and includes without a compile error. Every reference, starting with ContentPanelBinding, should use the module's R resources directly.

ContentPanelBinding registers two id-only views, guideline at index 14 and content_layout at index 15, and it declares the dynamic_menu_icon include in slot 11 with its binding at index 13. It gets all three integers from com.obratia.core_ui.ResourceIds.ViewIds and LayoutIds. These values only work if they match the real resources. The build already generates R.id and R.layout for exactly these names, so the cleanest fix is to import com.obratia.core_ui.R and use R.id.guideline, R.id.content_layout and R.layout.dynamic_menu_icon. The slot indices and the slot count of 16 stay the same. Keeping ResourceIds and only correcting it would leave the same drift risk in place.

The names do not always map one-to-one. In this file the lowercase fields already match the resource names. Elsewhere, constants like CONTENT_CONTAINER, FRAGMENT_CONTAINER and BANNER_ANCHOR have to become the actual XML ids, such as R.id.fragmentContainer and R.id.banner_anchor, and each one needs checking against its layout file. The same swap applies across the activity, the fragments and the other binding classes, including the core_ui_page ones that use their own R. After that, ResourceIds probably has no users left, which I still need to confirm. A test should inflate ContentPanelBinding and assert that the guideline, content_layout and included dynamic_menu_icon bindings are non-null.